The parameter names on the SDK event and callback methods disagree from one class to the next and often mislead. In the fusion layer, onPurchase calls its arguments orderId, productId, productName, while the channel proxy calls the same positions paymentType, priceCurrencyCode, value. Integrators cannot tell what to pass. Every implementation should use the meanings the EventLog interface documents, with no change in behaviour.

Init results also need consistent handling. Success should mark the SDK as initialised, and failures should be logged. Either outcome should reach the caller's callback only when one was given.

Right now the fusion SDK forwards each event straight to mRealSdk, position by position. The names on those methods contradict one another. onInitiateCheckout takes productId and currencyType here, but the proxy calls the same positions priceCurrencyCode and value. onPurchase is orderId, productId, productName here and paymentType, priceCurrencyCode, value in the proxy. The simple SDK bases name onRoleUp's arguments level and contentId. The HTTP listener overrides use a bare s for the message. None of these names changes what runs, because every call passes its arguments in the same order. They do mislead anyone implementing a channel or calling these methods, and that is how wrong values end up in analytics events.

I'm settling on one set of names and using it everywhere. onInitiateCheckout becomes productId and price. onPurchase becomes currency, orderPrice and orderId. The tutorial, role-up and achievement events follow the EventLog interface. Message strings become msg throughout. I'm fixing the names instead of reordering arguments, because reordering would silently change what reaches each channel. Since every call site passes values straight through, behaviour stays exactly as it is. I still need to check the channel implementations that are not simple pass-throughs. If any of them reads an argument by the meaning its old name suggested, a rename alone won't surface that.

For init I'm adding two small static nested callbacks to the fusion SDK instead of writing more anonymous classes inline. The first implements SdkInitCallback. On success it calls AppConfig.initSuccess(true) and then the caller's onSuccess. On failure it logs the message with Logger.d and then forwards it. The second extends SdkInitSucceedCallback and does the same recording on success. It passes an init callback to the superclass constructor, so what happens on failure is up to SdkInitSucceedCallback, and I need to check that. Both classes guard the caller's callback with a null check, so a null callback is never called. As written, the sdk and outer fields are stored but not read. I still need to check where these callbacks get constructed and whether those references are needed at all.

The edge cases are a null caller callback, which must not throw, and failure, which must not mark init as successful. Beyond the classes touched here, the same rename has to reach every BaseSdk implementation and the EventLog javadoc. That includes the channel proxy, the official SDK's login and pay listeners, SdkCallbacks' loginFailure and shareFailure, and the exit call filter's isSdkExit. Otherwise overrides and documentation will disagree again.

Tests should cover a few things. When a real SDK is stubbed, each value given to onPurchase and onInitiateCheckout should arrive at the same position. A successful init should set the AppConfig flag and reach the caller once, and it should also work with a null callback. A failed init should forward the exact message and leave the flag unset.